The notification access view no longer builds against the reorganized shared helpers. The split pattern it uses to measure text is now a standard Kotlin Regex instead of the old compiled-regex wrapper. The single-element list helper and the reminder trigger check have also moved to other helper classes. The view needs to compile against the current helpers and behave exactly as before. That covers the status label precedence (unknown access, then scheduling failure, then delayed timer) and the check of whether the text and action button fit side by side.

Two parts of this view call the old helpers. The status label logic shows the unknown label when accessStatus is not AccessStatus.Allowed. Otherwise it calls matchesAnyTrigger with gateState, reminderSelection and the current time. On a match it picks the timer or plain scheduling-failed string, depending on whether repeatKind is RepeatKind.Timer, and only after that does it fall back to the delayed-timer label. The measurement code reads the button width only when the button is visible and reserves a 12 dp gap only when that width is positive. It then splits the rendered text on ShortCodeViews.SPLIT_PATTERN through the wrapper's pattern field. When nothing matches it wraps str.toString() in a one-element list.

The build breaks because those helpers were renamed or retyped. SPLIT_PATTERN is now a kotlin.text.Regex, so the pattern field is gone. listOf and matchesAnyTrigger now live in differently named classes. For the view I only need to update the three imports and the call sites. I'll keep the label order and the Timer check exactly as they are.

For the regex I'll call toPattern() on the Regex and keep building a java.util.regex.Matcher. I could rewrite the block around Regex.split, but the existing loop depends on matcher.find() and a running lastEnd, and it drops blank pieces itself. Keeping the same Matcher keeps the splitting semantics identical and leaves the requireNonNegativeLimit(0) call and the pieces list untouched. A split call would change that path for no gain. I still need to confirm that the new listOf returns the same kind of immutable single-element list as the old one. I also need to confirm that the moved matchesAnyTrigger takes the same three arguments in the same order, because a silent reordering would flip labels.

Tests should cover the label precedence: not-allowed wins over a trigger match, and a trigger match wins over delayedTimer. The Timer and non-Timer variants should each pick their own string. For measurement, text with no separator should give a single piece equal to the whole string, blank pieces should be ignored, and a gone button should contribute neither width nor the 12 dp gap.